The category tab's item pages are registered with the activity's fragment manager, not with the category fragment. They outlive the tab's view and can come back stale or blank when the user returns to it. The tab also only works inside a BaseActivity. Each page should belong to the category fragment, so it is torn down and rebuilt along with that fragment's view.

Right now the adapter for the ViewPager is built with ((BaseActivity) mContext).getSupportFragmentManager(). The page fragments are therefore owned by the activity even though they sit inside this fragment's view. When the category tab's view is destroyed and recreated, the activity's manager probably still holds the old pages. A new adapter may find and reuse them against a view hierarchy that no longer exists. The cast also ties this fragment to one host type.

I could keep the activity manager and remove the pages by hand when the view goes. That is fragile and easy to get out of order. Passing getChildFragmentManager() makes the nesting match ownership, and it drops the cast at this spot. Since pages are now recreated with the view, their first-page load runs again, so the empty and error states on a fresh load need to behave cleanly.

A test should leave the category tab, return to it, and confirm that every page renders and loads. It should also do the same after a configuration change.